When the homework selection tab reloads while an earlier fetch is still pending, rows can appear twice. A progress dialog can also stay on screen with nothing left to close it. Each fetch should leave only its own rows and one dialog. Separately, when Try Again is pressed while the network is still down, the dialog that reappears should show the network message.

Today homeworkSelection clears homeworkLatestList and then shows a new progress dialog into pd. The list is cleared only before the request, so a reply to an earlier call that is still pending appends to the same list that the newer call's reply fills. The rows then come out doubled. pd is also overwritten with no dismissal, so the earlier dialog is orphaned. I want to clear the list again at the start of onSuccessArray, so each reply refills from empty. I am keeping the clear before the request because a failed fetch should still leave the tab empty rather than stale. Before showing the new dialog I call Utility.dismissProgressDialog(pd). Cancelling the pending request would be another option, but that would need apiServer support that I would have to check first.

In the Try Again handler, when the network is still unavailable, I pass true instead of the network argument. That way the reappearing dialog shows the network message even if the first error was not a network error. The sibling activities get the same treatment. A test should trigger two overlapping fetches and assert that the rows are not duplicated and that no dialog is left behind.